JSON field extraction in the shared reflector utility returns plain Object, so every caller has to cast, and callers now moving over from JsonUtils expect typed results. For example, assigning a "code" field straight to an int does not compile. Extraction should return the type the caller asks for through the class argument, with the current behaviour unchanged: number conversion, a missing Boolean read as false, and null on failure. The reflector should also accept the other common method names callers tend to reach for.

Today parseField and extractValue take a raw Class and return Object. extractValue pulls the top-level value and tries convertNumber against the class, returning that if it is non-null. Otherwise it returns the raw value, except that a missing value for Boolean.class becomes false. Any exception yields null. Callers being switched from JsonUtils, such as ImSendHandler reading "code" into an int and "createTime" into a long, need a typed return. I'll make both methods generic over T with Class<T>, and cast the three return points to T under @SuppressWarnings("unchecked"). This is simpler than adding per-type helpers, and it keeps one code path. Existing callers that still cast, like NewNotification with (Long) and (JSONObject), keep compiling.

One edge case matters. The cast to T is erased, so the try/catch no longer covers a type mismatch. If the stored value isn't really a T, the ClassCastException surfaces at the caller's assignment, not as null. Likewise, unboxing into a primitive throws if the result is null. Whether convertNumber gives 0 for a missing number probably decides this, and it still needs a look. I'll also add thin aliases delegating to extractValue and parseField. Tests should pin down typed Integer and Long conversion, a missing Boolean becoming false, a missing String staying null, and null when the JSON string is invalid.